When a user asks for a login code on the phone-login screen, the app takes the code from the send-SMS response and writes it straight into the code field. The user can then log in without ever reading the SMS. The code should only reach the user by text message, and the field should stay empty until the user types it in. The login tests also depend on that autofill. They need to keep working by getting the code some other way, and they should check that the field stays blank after sending.

Right now, in LoginMpActivity, the success branch of the send-SMS callback (code == 1) reads data.getString("data") and puts it into et_userpwd. Then it starts the countdown thread when smsData is set. The test helper codeSent counts on this. It waits until et_userpwd holds six characters and treats that as "code sent". smsLogin then taps btn_login with no more steps. wrongCodeShowsTheServersMessage picks a wrong code by comparing against the autofilled text. The freshPhone setup in AppTest also reads the code from the send-SMS response body.

I'll remove the two lines in the activity that fill in the field, so the button starts the countdown and nothing more. The tests then need a different source for the code. I'll have them ask the test server for it through server().smsCode(phone), not read it back from the app response. codeSent can no longer wait for the field, so it waits for the countdown to begin, meaning the first button label is recorded. That signal only shows up after a successful send, so it works just as well. smsLogin and the countdown test type in the code they fetch, the way a user would. The wrong-code test picks whichever of "000000" and "111111" is not the server's code. In AppTest, freshPhone closes the send-SMS response and takes the code from server().smsCode as well. How the server side answers smsCode still needs checking.

The countdown test should also assert that et_userpwd is empty right after sending, since that is the behaviour this change exists for. Its checks on "59S", "1S" and the return to "发送" stay as they are, and login still has to finish with MyApplication.user.data.phone equal to the phone.